The care screen can start two background blood-pressure syncs for one user when refreshes come in quickly. The "already syncing" check misses a sync that has started but not yet marked itself as running. The screen also ignores the "Refresh_Care_Action_Result" broadcast, so it does not reload when that broadcast arrives. Only one sync should run at a time, and the screen should refresh on either broadcast.

At both places where the fragment starts a sync, it checks the static BpDataSyncThread.isSyncing and, if that is false, creates and starts a new BpDataSyncThread for userId. The flag is set only once the thread actually runs. A second trigger that arrives between start() and the thread's first step therefore still sees false and launches a second thread. My fix is to join the thread right after starting it, so the next check cannot happen until the first sync has finished. The interrupt is caught and ignored. Setting the flag before start() would be the other obvious option, but the flag belongs to BpDataSyncThread and the race shows up here, so I am handling it at these two call sites. The join makes the caller wait for the whole sync. I still need to confirm which thread these two paths run on, because a long sync would hold that thread for its full duration.

The refresh receiver handles only "Refresh_Care_Action" today. I am giving "Refresh_Care_Action_Result" the same branch: a userid extra of 0 reloads local data, and a non-zero userid switches userId and starts LoadCareTask. The IntentFilter is built once, when it is null, so both actions go into that same construction. Tests should check two things. First, two rapid triggers start only one sync. Second, sending "Refresh_Care_Action_Result" with and without a userid reloads the screen in the same way the older action does.